The video ad view builds its whole layout in code with bare integers: background color, an API level check, RelativeLayout rules, LinearLayout gravity and orientation. Someone reading it has to remember that 10 means "align to top" or that -16777216 is opaque black. That makes layout bugs easy to miss and reviews slow. The wanted outcome is the same view, laid out and behaving exactly as it does now, but with every one of those values readable as the framework's own named meaning. The same cleanup is going on in the neighbouring player views.

Right now `initViews` and the two places that build a `RetainDialog` pass raw numbers to framework calls. The root gets `setBackgroundColor(-16777216)`. The player is only created when `Build.VERSION.SDK_INT >= 16`. The tip layout gets `addRule(10)` and `addRule(9)`, `setGravity(16)` and `setOrientation(0)`. The volume control uses rules 12 and 9, the close view 10 and 11, the ad button 11 and 12, and both dialog placements use rule 13. The code works, but nothing in it says what the numbers mean. So checking that, say, the close button really sits top-right means translating each integer by hand.

No behaviour is broken. The need is readability and maintainability. Each literal has an exact framework constant with the same value. -16777216 is 0xFF000000, which is `Color.BLACK`. 16 is `Build.VERSION_CODES.JELLY_BEAN`. The RelativeLayout verbs 9 through 13 are `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM` and `CENTER_IN_PARENT`. Gravity 16 is `Gravity.CENTER_VERTICAL`, and orientation 0 is `LinearLayout.HORIZONTAL`. Swapping each literal for its constant is a purely textual change. The compiled values stay identical, so layout and version gating cannot shift.

One option is to go further and use `ALIGN_PARENT_START`/`END` for right-to-left support. That would change positioning on RTL locales, and it needs a higher API level than the JELLY_BEAN gate already in this file suggests the code targets. That is a real behaviour change and belongs in its own task, so I keep the LEFT/RIGHT rules that match today's values. Leaving the numbers and adding comments is another option. Comments drift, though, while constants are checked by the compiler, so I prefer the constants.

For imports, `Color` is already in use here through `Color.parseColor`, and `RelativeLayout`, `LinearLayout` and `Build` are referenced already. The only new import is probably `android.view.Gravity`. I leave the `LayoutParams(-1, -1)` and `LayoutParams(-2, -2)` size arguments alone for now. They are match_parent/wrap_content and could become named constants later, but keeping this pass narrow makes it easier to verify. The encoded strings passed through `Utf8XorDecoder.decode` are not part of this work and stay exactly as they are. The same style of cleanup goes into the sibling classes. `VideoPlayerView` and `FocusImageView` switch `setBackgroundColor(0)` to `Color.TRANSPARENT`, and `VideoLengthView` switches its `0 : 8` visibility ternary to `View.VISIBLE : View.GONE`. Other magic numbers elsewhere in the project probably still need a look.

The main risk is a wrong mapping, for example putting TOP where the literal was 9. So I check each replacement pair against the framework values rather than by memory of the visual layout. The ordering of the two `addRule` calls per view doesn't matter, because each rule goes into its own slot.

A test should pin down that behaviour is unchanged. After `initViews`, the tip layout's params should have the top and left rules set, and the volume view should have bottom and left. The close view should have top and right, and the ad button right and bottom. The retain dialog params should report `CENTER_IN_PARENT`. The tip layout should report vertical-center gravity and horizontal orientation, and the root background should be opaque black. Such checks would probably pass both before and after. That is the point: they guard against a mistaken constant.